The app list adapter no longer builds against the rest of the project. The install manager, the main frame activity and the adapter's helper classes (the status handler, row holder, per-item state, icon fly animation listener, banner loader, banner click and load-more retry listeners) have moved to new names and signatures, but the adapter still calls the old ones. The adapter should work as before against the current names: the same list rows, download marking, header banner and load-more retry. It also needs a flag for whether loading is allowed, off by default.

Right now the adapter calls helpers that no longer exist. It builds its list-update handler with UpdateHandler. It records download state with AppInstallManager.updateState and reads it with AppInstallManager.getState. It reaches the main frame through MainFrameActivity.instance. It creates ItemViewHolder2 and ItemState with no-arg constructors. It wires HeaderLoadThread, HeaderClickListener, FlyAnimationListener and LoadMoreRetryListener. The neighbouring code already uses the newer API, for example AppInstallManager.putStatus in the install callback and the message handler. So the problem is a naming and signature mismatch, not a fault in behaviour.

The fix is to point each call site at its current counterpart and leave the logic alone. The status handler becomes InstallStatusHandler, and state writes and reads become putStatus and getAppStatus. The static activity reference becomes MainFrameActivity.currentActivity, and the four listener and thread classes become ItemAnimListener, BannerLoadThread, BannerClickListener and HideClickListener, each with the same arguments as before. The row holder and item-state classes now take the adapter plus a byte argument. What that byte is for is unclear to me. I pass 0 and should check the constructors to see whether any other value means something. I could instead add shims with the old names that forward to the new ones. That would leave two names for every concept, and the rest of the project has plainly moved over, so I rename in place.

I also need a boolean for whether loading is enabled, next to canStartLoad. It defaults to false, so anything that reads it sees loading as off until something turns it on. Where it gets set and read probably sits in code outside this adapter's current edits, so I still need to confirm that a caller turns it on. Otherwise loading that depends on it would stay off.

There are a few edge cases. The install callback casts the id to long before calling putStatus, so putStatus probably takes a long. In markDownloading the id comes from appInfos.get(position).getId(). If that returns an int, it widens without trouble, but I should confirm the type. The order in markDownloading has to stay as it is: the status is written before the row's icon and text change, so the state is recorded even for rows that are off screen. In the item-state loop, start must still equal itemStates.size(), and each new state starts with progress 0 and inactive before setItemState runs.

A short look elsewhere is needed too. Any other class that still uses the old names, or relies on the old no-arg constructors, has to move as well. The frame lookup through currentActivity still assumes that activity is set and holds frame_liner_layout when the fly animation starts, just as before.

A test should first confirm the project builds. Then it should check that markDownloading stores status 1 for the app's id and sets the pause icon and state text. The item-state loop should append one inactive, zero-progress state per app, seeded from getAppStatus. On a type-1 list the banner click and the load-more retry should both still respond. The new loading flag should read false on a freshly built adapter.